Several LiveData fields are updated through a call named `k(...)`, which is unclear and hides what actually happens. QuestionStateObserver and many view models and bindings use it. Every such update should clearly read as a synchronous LiveData value set, behave exactly as it does now, and stay easy to read and maintain.

In QuestionStateObserver, four LiveData fields on `communicatorVM` are written through `k`. `emptyQuestionList` is raised to true when the list is empty. `previousQuestion` and `nextQuestion` are reset to false after a true value has been handled. `selectedQuestion` is cleared to null after `loadQuestionDetails()`. The comments depend on these writes happening in order and at once on the main thread. The observers skip false and null, so the resets should not trigger another step. I am replacing `k` with `setValue`, not `postValue`. A posted update would be delayed, could merge with other updates, and could break that re-entry reasoning. This assumes `k` is currently the synchronous setter, which I still need to confirm against the LiveData type.

The same rename has to go everywhere the call appears. That covers the Kotlin view models and coroutines and the Java binding classes. A few files also have their imports adjusted. A test should check that after a true `nextQuestion` or `previousQuestion` is handled, the value reads false at once and no second step runs. It should also check that `selectedQuestion` reads null right after it is handled.